The touch-control creator's library is too bare. With Pro, it lists the saved controls and lets you delete one, but it has no way to pick a control, no count of how many controls you have against the limit, and no way to change their order. The order matters because it is the order the library keeps. Wanted: tap a card to select it, with a visible highlight. Delete then acts on the selected control, still confirmed in a dialog. The selected control can be moved up or down, and a "N / 32 controls" count is shown.

Right now the creator screen is a single Column with verticalScroll. Under the library heading it shows each control on its library card (TouchControlComposable). The delete control is probably on each card, because the existing test taps "Touch control creator delete" without choosing anything first and gets "Delete Mine?". The card itself has no selection state, and nothing can reorder the list. The order only changes by adding or deleting.

I am bringing in the library body as one piece, TouchControlCreatorContent. It shows the count line, a lazy list of rows keyed by control id, and the list buttons. Each row uses a ControlItemCard, a clickable Surface whose border is primary when selected and outline otherwise. A click stores both the selected id and the control. The delete button hands the selected control to the existing delete state, so the confirmation dialog stays as it is. The up and down buttons swap the selected control with its neighbour in a copied list and write the reordered library back. The lazy list scrolls by itself, so the outer Column loses verticalScroll; nesting the two would cause trouble. I prefer selection-driven buttons over keeping a delete and two arrows on every card. Selection is what the body already models, and one row of buttons keeps each card as just a card.

For edge cases, the move looks up the selected control by id. If it is not found, or the neighbour index falls outside the list, it does nothing. So the first control cannot go up and the last cannot go down, and those buttons should show as disabled rather than silently doing nothing. With no selection, the delete-selected button is disabled. Because selection is by id and the rows are keyed by id, a moved control stays selected. Every write still goes through the Pro-gated save in the view model.

The existing delete test changes because delete now needs a selection: it taps "Mine" first, then the delete button. Add-from-empty behaviour does not change.

A new test needs Pro and a library of two controls, "First" and "Second". It waits for "2 / 32 controls". It checks that touch_control_creator_delete_selected is disabled, taps "Second", and checks that the button is enabled. The arrow buttons have no text or content description, so the test matches them as Button-role nodes with neither. It expects the first to be up and the second to be down. It checks that down is disabled for the last control, clicks up, and then reads the stored library until the order is "second", "first". That pins down selection gating, boundary disabling and the order that is saved.